Every tap on a document head in the warehouse move picking documents list starts a fresh single-thread pool that is never released, so its thread lingers. Over a long session on handheld devices this piles up idle threads. The pool should be released once its one lock-setting lookup is done.

Right now onHeadClick calls Executors.newFixedThreadPool(1).submit(...) inline and keeps only the Future. The callable fetches the user lock setting for the document through getUserLockSetting and execute(). After that the pool is unreachable from our code, yet it is never shut down, so its worker thread stays alive waiting for work that never comes. Each click leaks one more thread. The same pattern is being fixed in the related activities, so this should match them.

I'll keep the pool in a local ExecutorService and call shutdown() right after submit, before ShowFutureExecutionWaitMessage and future.get(). shutdown() does not cancel the task already queued. It only refuses new work and lets the thread exit once the task finishes, so the result and the wait behaviour stay as they are. A shared executor would also work, but it would change lifecycle handling across the class. A test should check that the lock lookup still returns the worker, or null on an error or empty body, and that repeated clicks don't leave extra threads behind.